The countdown timer in the racing canvases is stored in a field called frameRate, and in one canvas frameCount. These names suggest rendering speed, but the field actually holds the seconds remaining in a level. The misleading name invites misuse. The field should be named for what it holds, consistently across all canvases and their timer tasks.

LevelTask runs on a timer and reads RaceCanvas's frameRate field. While that value is above zero, it prints it and post-decrements it, copies the result into owner.seconds, and calls RaceCanvas.setTimeUp once it reaches zero. Per the class comment, later ticks call stopGame. Nothing in this logic involves frames. The field starts at 60 and drops by one per tick, so it counts down seconds. ScoreTask and CountdownTask3 do the same thing against RacingCanvas and RacingCanvas2, which call their field frameRate and frameCount.

I'll rename all three fields to secondsLeft, so every task reads the same name. I'll also update the LevelTask doc comment and the CountdownTask3 comments that mention the old name. This is a pure rename. The comparisons, the post-decrement, the setTimeUp and setTimeOut calls, and the starting value of 60 all stay the same. Any other reference to the old names elsewhere in the project still needs a look, or compilation will fail. A test should confirm that the printed sequence and the time-up on the tick that reaches zero are unchanged.